In the over commentary list, a batting or bowling row can show the batsmen or bowlers from a different row when its own data has no batsmen or bowlers. This happens because rows get reused while scrolling. Stale players shown against the wrong over are misleading. A row with no batsmen or bowlers should show an empty nested list.

In OverCommentaryAdapter, MyViewHolderBall and the batting view holder each own a nested RecyclerView. When bindData runs and the list is non-null, it builds a fresh ScoreCardBatsAdapter or ScoreCardBowlerAdapter, gives it a new LinearLayoutManager, and sets it. When batsmen or bowlers is null, nothing is done at all. A recycled holder keeps whatever adapter it was given on its last bind, so a row with null data shows another row's players.

The fix I want is the usual rule for recycled views: every branch of bind must set the state it controls. In the else branch I set recyclerViewBats.adapter and recyclerViewBowler.adapter to null, so the nested list empties. I considered passing an empty list to the score card adapters instead. It would work, but it allocates for nothing, and I'd need to check how those adapters take their list. I leave the layout manager alone. A RecyclerView with no adapter draws nothing, and the non-null branch sets a new manager anyway. The comments inside bindData also need updating so they describe the clearing.

The real check is a recycling test. Bind a holder at a position with batsmen, then rebind the same holder at a position with null batsmen, and confirm the nested adapter is null. The same test applies to bowlers.